The mine-page contract's Model declares its account, user-info and menu-list calls as returning an unclear type, `b_2`. It should return RxJava `rx.Observable` like the rest of the networking layer. Otherwise the models and presenters cannot use ordinary Observable operators such as compose and subscribe, or interoperate cleanly.

Today `MineConstract.Model` declares `getAccount()`, `getUserInfo()` and `getMenuList(MenuInfoListRequest)` as returning `b_2<BaseResponse<...>>`, imported from `e`. What that type is, is unclear. Calls on it go through opaque single-letter methods like `.a(...)`. The service interface those methods delegate to is moving to `rx.Observable` with Retrofit's `@POST` and `@Body`. So the contract has to move to `Observable` as well, or `MineModel` no longer type-checks against it.

I am keeping the `BaseResponse` wrapper in these signatures. Unlike `CommonMineConstract`, whose account and user calls hand back already-unwrapped beans, this contract leaves scheduling and unwrapping to the presenter. Only the type name changes. `MineModel`, `CommonMineConstract`, `CommonMineModel` and `MinePresenter` must switch in step. In the presenter, `io_main()` then needs the `BaseResponse<AccountBean>` type argument before `handleResult` unwraps it. A check should confirm the project compiles and that these presenter chains still deliver the unwrapped beans.